The byte-packing and hex-decoding helpers in the ECG package classes use throwaway local names: a, b1, b2, achar, ibyte. Readers have to work out what each one holds, such as which byte is low and which is high. I want these locals and parameters to have descriptive names so the encoding is self-explanatory, with behaviour left exactly as it is.

In CompletePackageData, the flattening loop reads each short sample from data[i][j]. It splits it into b1 (the cast to byte) and b2 (the value shifted right by 8). It writes them at j*leadCount*2 + i*2 and the slot after it, so the low byte comes first. The Chinese comment states this order, but the names don't. The hex decoder pulls the string's chars into achar and combines pairs with toByte. I'm renaming these to sample, lowByte, highByte and hexChars. The same hex loop appears in EffectivePackageData. CompletePackageData2 has a sample loop that puts the high byte first, and a bytesToHexChar(ibyte) parameter. I'm renaming those too, so the classes stay consistent.

This is purely a rename. Every expression, index formula and byte order stays as it is. I'm not merging the duplicated hex decoders into one shared helper, because that would widen the change past naming. The odd-length behaviour stays as the comment describes: the last character is ignored. The little-endian order in one class and big-endian order in the other also stay. Existing tests, or a quick round-trip over known sample arrays and hex strings, should produce identical bytes before and after.